The login screen's composable body is written against composer and helper names that say nothing about what they do: single-letter calls on the composer, an untyped unit value, a `BooleanState` type that actually holds a String and a number, and layout spacing built by hand-assembling an arrangement object. Reviewing it or changing it safely means guessing what each call means. It should read in standard Jetpack Compose runtime and UI terms, with exactly the same behaviour, so anyone who knows Compose can follow and edit it. Neighbouring composables should get the same treatment.

Right now `LoginContent.invoke` casts its second argument to `sy0` and drives it with `P`, `S`, `Y`, `b0`, `k`, `l0`, `p`, `f`, `M`, `i0`, `j` and `l()`, and it reads the field `T` and the flag `S`. It returns `lz3.a`. Neither state field holds a boolean. `state.getValue()` is cast to String and `label.getValue()` to Number, yet both are passed in as `BooleanState`. The code already follows the usual Compose shape: a skip check, a replace group per branch, a reusable node that is created when inserting and reused otherwise, remembered setters keyed on `state`, and a value consumed from a composition local. The names just don't say so.

So the job is mostly renaming onto the real API. `sy0` becomes `Composer`. `P` becomes `shouldExecute`, and `S()` becomes `skipToGroupEnd`. `Y` becomes `startReplaceGroup`. `b0` becomes `startReusableNode`, the `S` flag becomes `getInserting()`, `k` becomes `createNode`, and `l0` becomes `useNode`. `T` becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap` in place of `qm2`. `f`, `M` and `i0` become `changed`, `rememberedValue` and `updateRememberedValue`, and `j` becomes `consume`. `p(true)` and `p(false)` become `endNode` and `endReplaceGroup`. `Modifier2` becomes `Modifier`, `dt3` becomes `TextStyle`, `lz3.a` becomes `Unit.INSTANCE`, and `BooleanState` becomes `MutableState`, because the values really are a String and a number.

One trap is argument order. `P` takes the flag bits first and the changed condition second. `shouldExecute` takes the boolean first and the int second. I swap them rather than keep the old order, or the call won't type-check against `Composer`. Both the `(i & 17) != 16` condition and the `i & 1` value stay exactly as they are. The other thing I tidy is spacing: `new kg(24.0f, new Logger2(9))` and `new kg(12.0f, new Logger2(9))` become `kg.spacedBy(24.0f)` and `kg.spacedBy(12.0f)`. I could have left the constructors alone, but the factory says what it means. I still need to confirm that `kg` provides a `spacedBy` that builds the same value as the constructor with `Logger2(9)`. At least one neighbour (`SearchResultsContent`) still builds `new BorderStroke(12.0f, new Logger2(9))` directly, so this is not universal yet.

Everything else stays as it is. The group keys -557440592 and -556305682 are unchanged. The setters still use `StateSetterAction` kind 10 in the row branch and kind 11 in the column branch, and are rebuilt only when `changed(state)` or nothing is remembered. The row branch still passes a `WeightModifier` capped at 1.1 by `maxWeight` with `true`, and the column branch passes null, `false` and 2048. Both still pass 12582912. The `ComposeNodeUpdater.S` call order also stays the same.

Other pieces have to move with this. The constructor parameters `state` and `label` change to `MutableState`, so every place that builds a `LoginContent` needs to pass that type. The `label` field is still declared `ValueSource`, so I need to check that a `MutableState` is assignable to it. `ProxyConfig.h` must be typed `TextStyle` for the title style to compile. The sibling composables (`StoreSelectorContent`, `SearchResultsContent`, `LayoutEditorContent`) are getting the same renames, with `ox0` and `px0` becoming `Function2` and `Function3`. Keeping them consistent matters because they share `Composer` and `Modifier` across call boundaries.

For tests, the main thing is that behaviour doesn't change. The screen should skip when the flags say nothing changed and recompose otherwise. The row branch should show 24 dp spacing and the column branch 12 dp, as before. Typing into the field should still update `state` through a setter that stays the same object across recompositions until `state` itself changes. Toggling `loggedIn` should switch cleanly between the two replace groups without leaking nodes.